The settings tests build MultiFragPreferenceActivity directly, even though their helper's comment claims to open the settings the way the billing screens' menu does. A broken route from the splash screen through the billing screen's "Settings" menu item would therefore go unnoticed. The tests should reach the settings page through the app's real navigation, so that the route itself is checked.

Right now `settings(selection)` sets up the account and the login user, then builds MultiFragPreferenceActivity with Robolectric and reads the fragment in `R.id.container`. Nothing checks how a user actually gets there: the splash screen forwarding to the billing screen for the account type, and that screen's menu opening the preferences. I want the helper to follow that path. It will build SplashScreenActivity and take the next started intent from its shadow. Then it builds whatever activity that intent names. I resolve the class from the component name rather than hard-coding a billing class, because the target probably depends on the selection passed to `account`.

On that activity I call `onOptionsItemSelected` with a RoboMenuItem of id 1, which I take to be the "Settings" item. That id needs confirming against the billing screens' menus. I then check that the next started intent names MultiFragPreferenceActivity, and I build the host from that intent so any extras it carries reach the page. A missing class becomes an AssertionError so the test fails clearly. A null intent at either step would fail with an NPE. That is acceptable here, though not pretty. Callers keep receiving the container fragment unchanged.